The codebase has accumulated casts that do nothing, such as casting a getString result to String. They clutter the code and trigger lint and compiler warnings. These redundant casts should be cleaned up across the project without changing any behavior.

In onCreateView the two fragment arguments are read with getArguments().getString(...) and then cast to String. getString already returns String, so the casts add nothing. They are probably why the method carries the "RedundantCast" suppression. Removing them leaves adKey and adId with exactly the same values, and a missing key still yields null as before. Other files have the same pattern: tag lookups cast to String, getStringAt results cast, JPath and NormGetters results cast to the type they already have, and two doubled RelativeLayout casts. These get the same treatment.

I only drop casts whose source expression already has the target type, or is assignable to it. I leave alone the casts that still narrow, such as the (ViewGroup) on findViewById and the (ArrayList<String>) on urls, because removing those would break compilation. The "RedundantCast" entry in the annotation here may now be unnecessary, but it is harmless, so I keep it. There is no behavior to test. A clean compile with fewer warnings is the check.